ResultTask's three settling methods are named q, p and r. A reader can only tell which one completes, fails or cancels the task by checking the class comment or the method bodies. The callers in the dispatchers and the continuation listener read as noise. These methods should carry names that say what they do, so the code that settles a task is readable where it is used.

ResultTask wraps a TaskCompletionSource and a CancellationTokenSource. q calls trySetResult, p calls trySetException, and r cancels the token source. The class comment has to spell out this mapping because the names say nothing. I'm renaming them setResult, setException and cancel. These mirror the TaskCompletionSource vocabulary the bodies already use, so readers familiar with the tasks library get the meaning at once. I'm keeping the bodies exactly as they are, still the try- variants and still cancelling through the token, so behaviour shouldn't move.

These are public methods, so every caller has to change with them. That means the canceled, failure and success paths in TaskDispatcher, ContinuationTask's onSuccess, c and onCanceled, and the CancellationException branch in DispatchRunnable2, where the comment mentions r() and should now say cancel(). I'll also rewrite the class comment. Other callers probably exist, so I'll search the project for any remaining .q(, .p( or .r() on a ResultTask. A test should check that each method still settles the task as a result, an exception or a cancellation.